The download progress bar's animation loop can get stuck. Once the loop stops at 0 or 100 percent, or once one has been posted, the "not yet started" state is never reset or recorded. Later progress updates may then fail to restart the animation, or may post duplicate loops. Progress updates should start the loop exactly once and let it restart after it stops.

In the progress setter, a value of 0 or 100 removes mRunnable. Any other value posts mRunnable, but only if the window is visible (getWindowVisibility() == 0) and mStartTime is still 0. The setter never writes mStartTime, so the guard does not do its job. If nothing else sets mStartTime before the post, every intermediate update posts the runnable again. If the runnable sets mStartTime itself, the post and the timestamp are decoupled. And stopping at 0 or 100 leaves a stale mStartTime that blocks the next run. The runnable probably reads mStartTime for elapsed time, but I still need to check that.

I'll keep mStartTime as the one "running" marker and update it alongside the callbacks. When the loop starts, I set it to SystemClock.elapsedRealtime() just before post. When stopping at 0 or 100, I clear it to 0 after removeCallbacks. Adding a separate boolean is unnecessary, since the field already serves as the guard.

I still need to check whether the runnable, or the visibility and detach handling, also writes mStartTime. A test should cover three things. Repeated mid-range updates post only once. Reaching 100 clears the marker. A later mid-range update posts again.